The check classes report findings and time their work through helpers that have different names depending on which base class they extend. One class logs a result, another reports a finding, and one wraps work in a job while another evaluates it. Contributors have to remember which spelling belongs to which hierarchy, and code written for one check cannot be moved to another without renaming calls. The reporting and timing helpers should use one consistent vocabulary across all checks, including the key-pair verifier, with no change in what gets reported or when.

In KeyPairVerifier, every report goes through logResult with a key and a value. That covers the missing-alias branch, the failed round-trip branch and the stored-hash mismatch in the hash comparison. reportResult wraps its body in evaluate before handing it to timeCheck. Other checks do the same things under different names: BuildPropertyCheck and RootDetectionCheck use reportFinding, RootDetectionCheck uses runJob(createJob(...)), and SignatureVerifier mixes logResult with logError. The behaviour is the same in each case, but the names are not, and that is the whole problem.

I'm settling on one set of names that says what each helper does to the outgoing report. addReportString is for a string finding, addReportJson for a JSON one, addMetricString for what used to go through logError, and runTimed builds the timed unit that timeCheck consumes. In this file that means replacing every logResult with addReportString and evaluate with runTimed. The keys, the values and the order of calls stay exactly as they are, and so do the return values of ensureKeyPair and the hash check, including the KeyStatus flags. I'm renaming in the shared base classes rather than adding aliases next to the old names. Keeping both would bring back the inconsistency I'm trying to remove. It would also let new code keep using the old spellings.

The base classes have to gain the new names and lose the old ones together, or the subclasses will fail to compile. Every caller across the check hierarchy, including the static forwarding helpers in BuildPropertyCheck, needs to be swept in the same change. Some callers may use the old names reflectively or through strings, and that still needs a look. A test should confirm that each check still emits the same key/value pairs for the same conditions, and that timed execution still happens exactly once per run.